RichDangduRecommendLogic still imports StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util and shows its toasts through ToastUtils. The rest of the discovery module is moving to the newer utility packages: string helpers under com.dangdang.utils, and toast and view helpers under com.dangdang.core.utils. This class should use those same helpers for its follow, collect and praise toasts and for its visibility handling, so it lines up with the sibling rich-detail classes. Every message shown to the user and every visibility behaviour must stay exactly as it is today.

This class drives the recommendation page's interactive pieces. When a follow succeeds, it flips headFloorModel.isAttention, hides or shows tvAttention through ViewUtils.setVisibility, and toasts "关注成功". When a collect succeeds, it plays the collect animation and toasts "已取消收藏" or "已收藏" depending on toolsModel.isCollect. When a collect fails, it calls the static ToastUtils.showError with collectOperation.errorMessage. For praise, error code 123012 toasts "已经收到您的赞了哦", and any other failure toasts praiseOperate.getErrorMsg(). All of these go through com.dangdang.core.util helpers, and that package is being retired across the module.

I am switching the three imports to com.dangdang.utils.StringUtils, com.dangdang.core.utils.ToastManager and com.dangdang.core.utils.ViewUtils, and renaming each ToastUtils call site to ToastManager. RichDetailCommentVH, RichDetailActivity and PostVideoActivity are getting the same treatment, and they use ToastManager.getInstance(context).show(...) in the same shape as before. So a straight rename is the intended path. I don't want a local wrapper or to leave a fully qualified old reference in place, because the old package is what we are removing. Other com.dangdang.core imports here, such as DataHelper, UrlDispatcher and AppLogger, are not part of this move, so I leave them alone.

One thing I need to confirm is that ToastManager also offers a static showError(String), since the collect-failure branch relies on it. The other call sites only demonstrate getInstance(...).show(...). If showError is missing, that branch will not compile. ViewUtils.setVisibility keeps its name under the new package, and RichDetailActivity already calls com.dangdang.core.utils.ViewUtils.setVisibility. StringUtils keeps its name, but its uses in this class still need a check that the methods they call exist on the new class. I also need to make sure no other file still references the old imports before the old package can go.

Behaviour should not change at all. The useful checks are that a successful follow still hides tvAttention and shows "关注成功", that toggling collect still shows the right message, that a collect failure still surfaces errorMessage, and that praise error 123012 still gives the fixed message while other praise failures show the server's message. A compile of the module is the main guard.